The result-set and statement classes are full of explicit casts on values that already come back with the right type. Examples are `(Object[])_rows.get(...)` and `(String)e.nextElement()`. These casts add compiler and IDE "redundant cast" noise and make the code harder to read. The code should read cleanly, with no change in behaviour.

In CGSRSSResultSet, the value getters cast `_rows.get(_currentPosition)` to `Object[]` before indexing `values[i]`. The cast only makes sense if `_rows` were a raw map or had a value type wider than `Object[]`. Since the cast can go without a compile error, `_rows` is probably declared with `Object[]` as its value type, which makes the cast a no-op. The same pattern shows up elsewhere. In XMLRPCStatement, `Enumeration<String>` elements and `GetFields().get(...)` results are cast to `String`, and `_tableData.get(...)` is cast to `Vector<Object[]>`. XMLRPCResultSet casts arrays that are already typed. I am dropping these casts rather than adding `@SuppressWarnings`, because the declarations already carry the generic types.

Removing a cast that matches the static type does not change the emitted checks or the runtime behaviour. The null check in the getter that does `values[i] == null ? null : String.valueOf(values[i])` stays as it is. Before each cast goes, I need to confirm that the field or method really is typed generically; otherwise the removal would not compile. The existing tests are enough here: the getters should still return the same values for present rows and null for null entries.